In the details web viewer, a collection shows a collection entry (such as "1/3") in the collapsed tool strip once the page hides its page preview. Tapping that entry does nothing today. The same entry in the overflow menu does open the collection. The strip entry should behave the same way and ask the page to open the collection, which is request 115. While this is being fixed, the glyph tools in the strip also need test coverage: positioning should send request 121, and choosing a grid pattern should send request 133 with the page's numbering of the pattern.

The presenter's tool switch maps each strip tool to an action. TRANSFORM sends nativeToH5(103, false) and DOWNLOAD calls handleDownload, but OPEN_COLL has no case. So when the collection entry is in the collapsed strip, probably after the page's 106 hides the collection preview, a tap reaches the switch and matches nothing. The overflow's collection entry already asks the page for 115. The strip entry is the same action in a different place, so I'll add an OPEN_COLL case that sends nativeToH5(115, false). I considered routing the tap through the overflow's handler or opening a native list instead. Keeping one request code is simpler, and it leaves the page in charge of the collection view. I still need to check that the overflow path also passes false as the second argument, so the two stay consistent.

The test has to reproduce the real order of events. It opens a SUFA item and waits for coll_recyclerView's adapter to report 3 items. It then has the page send 108 for the first picture, followed by 106, with idle time after each so the strip can relayout. Only then is "1/3" expected in the strip. The assertion is that the last NativeToH5 message carries 115.

I'll also cover the glyph strip in the same test. Tapping "归位" should send 121. Tapping "格线" opens a popup that holds GridPatternView items. The page numbers the patterns 1 to 8 and gives "none", the last one, the number 0. So tapping the view at position 2 has to send 133 with data.index 3. That pins the off-by-one mapping, which is easy to break. The test needs the GridPatternView import and reads the popup through the latest popup window's content view.